The NCPDP rep node, like the other rep nodes, passes bare integers (696 for its runtime type, 176 for its export/import version key) where it needs a node type id. Nobody reading the code can tell what these numbers mean, and a typo would break saved reps without any warning. The ids should be named and come from one shared place, with no change in behavior.

NcpdpRepNode's constructor looks up its runtime type with findType(696). doExport and doImportProperties both pass 176 to exportVersion and importVersion. The export and import keys have to match, or reps that were saved cannot be read back. Today nothing ties the two literals together except that they happen to be typed the same. The same pattern repeats in the map, COBOL, IDocs, HL7v2 and database rep classes, which is why I'm pulling these ids into NodeTypeNumbers instead of adding a local constant in each class. Names like REP_NCPDP and REP_RUNTIME_NCPDP document the meaning and keep every rep consistent.

The numeric values must stay exactly 176 and 696. Otherwise existing exports stop loading and findType returns the wrong node, so behavior stays the same. The new import goes into each touched file. A test should pin each NodeTypeNumbers constant to its current integer and round-trip export and import of an NCPDP rep.